The monitor screen tests leave two paths unchecked. The first is what the lockdown monitor shows when protection setup is not finished: the "Protection Setup" header, the "Setup Incomplete" state and a Back control. The second is the "Restart Monitoring" action. It should turn monitoring back on and start the call monitor service. Both need regression coverage so that a break shows up in tests and not with users.

Right now degradedRouterAndSavedRouterChangeTheCards seeds telemetry with one success and two failures and saves a router location. Then it checks the router-attention text, the missing "Router Setup Required" card and "Not configured". It never puts the app into an incomplete-setup state. So I call prefs.setSetupComplete(false) before launching "lockdown_monitor". In the printed tree I assert "Protection Setup", "Setup Incomplete" and an Icon "Back" node. The existing router assertions stay in the same test, so one launch covers the combined state and I don't need a new fixture. I need to make sure clearing setup-complete doesn't change the router cards that test already checks.

The last test clicks "Health Check" and confirms "Run Health Check" appears. From there I pop the nav back stack through activity.nav and idle to return to the monitor. Then I set prefs.isMonitoringActive to false and clear the started services on the app shadow, so any service start comes from the click. Next I click "Restart Monitoring". The test should pin two outcomes: the preference flips to true, and the next started service's component class is CallMonitorService. That needs an assertEquals import. The comments in the monitor screen code also describe the card tints in terms of unclear single-letter colours (p, q, f, a). I'm renaming those in the comments to success, warning, surface and error to match the AppColors fields the code uses.